The PTT downlink playback coordinator can end up with no running playback worker after a shutdown followed by a quick restart. An old worker that is still exiting can clear the running state that belongs to its replacement, or keep consuming the queue alongside it. Playback should survive a stop-and-restart.

The worker loop runs under downlinkQueueLock. When its wait is interrupted, it sets downlinkPlaybackRunning to false, clears downlinkPlaybackProcessing, notifies waiters and returns. Otherwise it exits only when downlinkPlaybackRunning is false. Both flags are shared across every worker. If the coordinator is shut down and a new worker is started before the old one wakes, the old one wipes out the new worker's running flag when it is interrupted. In the other case it sees the flag true again and keeps running as a second consumer. I use downlinkPlaybackThread as the ownership marker. A worker clears the running flag only if it is still the current thread. The normal exit check also stops any worker that is no longer downlinkPlaybackThread.

The processing flag is still cleared in both exit paths, and notifyAll still fires, so awaitIdleForTests keeps waking. I'll need to confirm that the start and shutdown code assigns downlinkPlaybackThread under the same lock. A test should stop, restart, then interrupt the stale thread, and check that the new worker keeps running and still plays queued frames.